The badges view chains on the badge fetch and inspects its outcome through the cryptic single-letter Task methods `i`, `v` and `r`. Other views move to the readable Bolts-style names. This view should match them so its callback stays understandable and keeps compiling with the rest of the code.

Right now BadgesView calls `i(...)` on the task from `Helper.getBadges` and, inside the continuation, checks `task.v()` and reads `task.r()`. Matching these against the other views, `i`/`w` read as continueWith, `v` as isFaulted, `t` as isCancelled, `r` as getResult and `q` as getError. I am switching to those readable names, not wrapping the old letters, so this view reads like AllGroupsListView, QuizView and SurveyView. Keeping the letters would leave one view out of step and hard to maintain.

The behaviour stays the same. If the task is not faulted and the result list is non-empty, the badges are appended and the adapter is notified. If it is empty, `listener.OnBadgesLoaded()` fires. Only isFaulted is checked here, not isCancelled, and I am leaving that as it is. Other callers of these helpers still need a look to catch any remaining single-letter calls. A test should confirm the grid fills on a non-empty result and the listener fires on an empty one.